When sending over USB host in pax mode, a send that transfers only part of the payload is treated as success, so callers never learn that the rest of the data was never sent. A short pax-mode write should fail the same way a write error does.

Right now send in CommUsbHost branches on paxMode. In pax mode it calls paxWriteAll(sendData), which splits the payload into framed packets and returns a count. The only failure check afterwards is result < 0, which logs "send error" and throws CommException(-131074). So if paxWriteAll stops partway and returns a non-negative count smaller than sendData.length, the call falls through to the success branch. The existing comment even states this outright: partial progress still passes. The caller then believes the whole frame went out when it did not.

I'll widen the throw condition to result < 0 || (paxMode && result < sendData.length) and rewrite the comment to match. I'm limiting it to paxMode because the non-pax bulkTransfer path has its own result semantics, and I don't want to change that path's behaviour here. Edge case: an empty sendData with result 0 still succeeds. I should check that paxWriteAll returns the total payload byte count and not a count that includes framing overhead, or the comparison will be wrong. A test should give a pax writer that stops early with a positive count and expect CommException(-131074), and also confirm that a complete write still succeeds.